The Advanced EMI Calculator screen's setup code, like several other activities, is cluttered with explicit casts that the compiler already infers and that IDE inspections flag as redundant. They should be removed with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView is cast to LoanWithWebBinding, and findViewById(R.id.web) is cast to ImageView. Both calls are generic. The binding type is probably inferred from the binding field it is assigned to, and findViewById infers its return type from the assignment target. The casts add noise and warnings but change nothing at runtime.

I'll drop just these two casts. I'm leaving the (LinearLayout) cast on findViewById(R.id.top_ads_layout) in loadBanner as it is. That means the LinearLayout import probably still has a use here and should stay, which is worth confirming when the change is done. Other activities are getting the same cleanup, and some of them lose their now-unused LinearLayout imports. There is no new logic to test. The file has to compile, and the screen should still inflate and handle the web image click exactly as before.